Dictation hand-in is unreliable. When several character or word images upload at once, the answer sheet can be submitted before every image link has come back, so some answers go in without their image. If the last character in Chinese mode was never written, the sheet may never be submitted at all. A failed image upload is dropped without any message, which can leave the student waiting with no feedback. The combined answer-sheet image is also sent before its last boxes are drawn. Submission should happen exactly once, after every upload has finished, and upload failures should be reported.

Today each finished character (Chinese, subjectId "1") or word gets its image uploaded through getQiniuToken. The link comes back in the upload callback, which calls setPinyinImg. That method writes the link into submitBeans and, if isEnd is set, starts the full submission: chEnforceSubmit for Chinese, the other path otherwise. isEnd reflects only the most recent upload() call. Uploads finish in any order, so the upload flagged as last can return first and trigger submission while earlier items still have an empty imgUri or img.

What I'll do is make the trigger depend on what is still outstanding, not on which upload happens to finish. I'll add a small private check over submitBeans. For Chinese it asks whether any single bean is drawn, marked isUpload, and still has an empty imgUri. For other subjects it asks whether any item is isUpload with an empty img. setPinyinImg then submits only when isEnd is set and nothing is pending. I prefer this to counting in-flight uploads in a separate field. The beans already carry isUpload and the link, so a count would just be a second copy of that state that could drift from it. Whichever callback clears the last pending item is the one that fires, so the submission starts once.

There is a second path that never reaches setPinyinImg. In the Chinese branch, when the current single bean is not drawn, no upload starts, so if that bean is the end nothing ever submits. So I'll add the same isEnd-and-nothing-pending check there and call chEnforceSubmit directly. If uploads are still in flight, the last link to arrive will trigger it instead.

Failures are dropped silently today: a callback where info.isOK is false, or the response has no "key", does nothing. That is worse now, because a pending item would block submission forever. For the whole-sheet upload (child and parentPos both -1) I'll show a toast and post a BaseKouyuJson<TingxieSuccess> with empty errors to penStateLiveData. That probably matches how a refused hand-in surfaces, so the screen leaves its waiting state. I should check how observers read that value. For a single character or word I'll show the same toast, set isUpload false on the right bean or item, and call setPinyinImg with an empty link. The item no longer counts as pending, and the final check still runs. A JSONException keeps its current handling.

The composite bitmap has a separate bug. dataBitmap is published inside the last word's loop as soon as any box is handled, which means the first character box. The remaining boxes of that word are never drawn. Both the empty-imgUri branch and the drawn-bitmap branch need to require j == item.singleBeans.size - 1, so the sheet goes out after the final box. The comment there also has to change to match.

Tests should cover these cases. Links arriving out of order must lead to exactly one submission, after the last pending link. A trailing undrawn Chinese character must still submit. A failed per-item upload must show the toast and not block submission. A failed sheet upload must post the error state. The composite must contain every box of the last word.